The block-switch and lock-switch tests in the app list tests are near copies that have drifted apart. The block test checks that the usage-access dialog shows the right message. The lock test only checks that some dialog is showing. Neither checks that the reverted switch leaves its table empty. The fixture of two user apps and one system app, with both permissions granted, is also written out by hand in more than one test class. I want both switches held to the same, stricter checks, and one shared fixture, so the tests cannot drift again.

Today `blockSwitchStoresTheAppInItsListsBlockTable` and `lockSwitchStoresTheAppInItsListsLockTable` run the same steps. Each starts `MainActivity`, toggles the first row of the app list and of `SystemAppListFragment.listView`, turns off usage access, clicks the app-list switch again, and asserts that it is unchecked. After that they differ. The block test pulls the `android.R.id.message` view out of `ShadowDialog.getLatestDialog()` and compares it with `text_dialog_access`. The lock test only asserts `isShowing()`. So a lock path that opened the wrong dialog would still pass. Neither test checks that the table is still empty after the switch reverts. A switch that wrote the row before noticing the missing permission would go unnoticed.

The cause is copy-paste. The only real differences are the switch id and the two table names. I'll lift the body into one static helper that takes `switchId`, the app table and the system table, and have both tests call it. I prefer that to patching the lock test to match the block test, because the same drift would happen again. I could also write a parameterised test, but the rest of this class uses plain static helpers such as `toggle` and `names`, so a helper fits better. In the shared body I'll add the missing `count(appTable) == 0` check after the reverted click. For the dialog I'll use `Device.dialog(R.string.text_dialog_access)` and assert it is showing. I still need to check that this helper really finds the dialog whose message is that string and fails otherwise. If it does, it covers both the text check and the visibility check, and both switches get that.

`count` currently takes an `AppDatabaseHelper` that `toggle` builds once and threads through. Now the new helper needs counts too. I'll have `count(table)` open its own `AppDatabaseHelper` over `Device.app()` and drop the parameter. That way neither `toggle` nor the new helper has to carry a database around. Each call opens a fresh readable database, and that should be fine for a handful of reads in a Robolectric test. I'll keep the rawQuery over `select * from` + table as it is, because the table names are test constants. Since the query runs after `Device.await` has seen the block or lock state change, the count reflects what the app's thread stored.

The setup is repeated too. This class and `MainScreenTest` both call `Device.setUp(true, true)` and then install zebra, apple and the clock system app. I'll move that into one method on `Device`, documented as both permissions plus two user apps and a system app, and have both `setUp` methods call it. The install order and the system flag on the clock app must stay the same, because the tests rely on row 0 and on the system list being non-empty.

Some other changes come along with this. The `Spanned` import is unused and goes. After the refactor, `ShadowDialog` and `TextView` may no longer be used in this class. I need to check the rest of the file before removing those imports.

The tests should pin down the following for both switches. Turning a row on writes exactly one row to that list's own table, and the action-bar switch turns on. Turning it off empties the table. With usage access revoked, clicking the switch leaves it unchecked and writes nothing, and the usage-access dialog appears with the expected message.